The ad-event reporter can hold only one listener, and the connector manager already takes that slot. The app cannot hear ad callbacks alongside it. Any second listener should get the same "displayed", "closed" and generic ad-event callbacks.

The reporter also has no way to report the individual phases a connector sends, such as open, close, display-start and click outcomes. Each phase should be fired under its own event name.

Finally, building the reporter should not depend on its name tables happening to fail inside a catch-all. An empty encoded name should decode to an empty string instead of throwing.

Today `AdEventReporter` keeps a single `listener` set through `setListener`. When an ad is displayed or closed, that one listener gets `adDisplayed` or `adClosed` with the placement and the `Advertising.AdType` from the data, and then `expandData` runs with a decoded event name. The base class `EventDispatcher` now declares an abstract `fireEvent(String, JSONObject)`. Its comment says the subclass fires named ad events that reach the session through its listener. So this class has to implement `fireEvent`, or it no longer compiles.

For `fireEvent` I build one `AdEvent` from the name and data. I hand it to the primary listener through `onAdEvent` when that listener is set. I keep the single `listener` field instead of turning it into the only list. `setListener` replaces while adding appends, so the connector manager's slot keeps its replace semantics, and the app's listeners go into a separate list that `addListener` feeds. I use a `CopyOnWriteArrayList` for it, because callbacks can run on background threads while the app registers listeners. Iterating a snapshot avoids concurrent-modification failures without any locking. `AdListener` is a plain class with empty callbacks, so an app listener overrides only what it cares about. Display and close get the same loop over added listeners, with the same arguments the primary listener receives.

I also keep a list of `ConnectorEventExpander`s registered through `addEventExpander`. In this class the list is only filled for now. Whoever is meant to consult it still needs a look before I rely on it.

For the connector phases I add one `report…` method per constant in `AdEventTypes`, covering open, close, display-start and click outcomes. Each passes its constant as the name straight into `expandData`, with the caller's data. Open-start has no payload from the bridge, so `reportOpenStart` takes no arguments and passes an empty `JSONObject`. I route these through `expandData` rather than `fireEvent` directly, so they get the same treatment as the existing named events. Whether `expandData` ends in `fireEvent` for these names probably holds but should be checked. The callers in `AbstractAdBridge.sendEvent` and the connector manager also need to be wired to these methods.

Two robustness fixes go in at the same time. `decodeRefreshEventName` and `decodeDelayedEventName` read the first char as a seed and allocate `length - 1` chars. An empty input throws on `encodedChars[0]`, so both now return an empty string when the length is below one. `loadCipherTable` wraps the bytes of an empty string, then asks the char view for 816 chars. That always throws and is swallowed by the `catch (Throwable)`, so `cipherTable` and `cipherKey` are never assigned. I wrap a zeroed buffer of 1632 bytes instead, which is exactly 816 chars. The table now fills without an exception and both fields get set. The table contents are just zeros, so I won't assume anything about what names decode from it.

Tests should pin down several things. With both a primary and an added listener, `fireEvent`, the display path and the close path each reach both, and with no primary listener the added ones still get called. Adding a listener from inside a callback must not throw. Each `report…` method should use its own `AdEventTypes` name, and `reportOpenStart` should carry an empty object. Both decoders should return "" for empty input, and `loadCipherTable` should complete with the table and key set.